The crash-logger request classes, ExceptionInfo among them, build their toString text and compare fields in equals through helpers with unclear names that live in unrelated Android support, material and constraint-layout packages. The model classes should rely only on standard Java, so they are readable and no longer tied to those libraries.

In ExceptionInfo, toString gets its StringBuilder from android.support.v4.media.b.a seeded with "Exception(values=", and equals compares the values list through com.google.android.material.shape.d.a. From how they are used, these probably amount to a StringBuilder constructor and a null-tolerant equality check. Their names say nothing, and they drag UI libraries into a plain request model. I'll swap them for new StringBuilder with the same prefix and java.util.Objects.equals, which keeps both a null and a non-null values list working in equals.

The sibling classes Contexts, App, Os and EventId need the same cleanup. In App and Os I'll also change the constraint-layout helper that appends the last field and ")" into plain append calls, and in EventId the kotlin.text.j.x call into String.replace. Any other callers of these helpers probably still need a look. A test should check that toString output still reads "Exception(values=" followed by the list and ")", and that equals holds for matching lists, including two null lists, and fails otherwise.